The cloud-game control fragment (KaoPuYunFragment) is out of step with the rest of the control module. It still depends on an old session object and a key-input package the project is moving away from. It reads view-model data through accessors that no longer line up with how those view models expose it. Worse, any incoming key message whose key code has a mapping ends by throwing a NullPointerException, which can take the screen down. I want the fragment to build against the current SDK and view-model APIs. It should release the cloud session through the SDK when it is torn down, and it must stop crashing on mapped key input.

Today the fragment does several things against older APIs. It observes `controlViewModel.keyboardTypeLive` and `controlViewModel.settingEvent` as properties. It reads the remaining-points ratio through `kaoPuYunViewModel.getRatioData()`. It calls `setSensitivity(...)` and `setTouchMode(...)` from the EventBus handlers. When it goes away it calls `ControlSession.release()`. In the key-message handler it looks up `KeyCodeMap.keyCodeMap[keyCode]`. For a non-null result it builds a `KeyEventSender` against `KeyEventTarget`, stringifies the code, and then unconditionally throws `NullPointerException`. So every mapped key ends in a thrown exception, and the sender it builds is never used.

The cause is that the surrounding code is settling on different shapes. Sibling fragments in this module already go through `PriviLioSdk` for the session and game bean. They are to use getter-style calls on the shared view models, such as `getKeyboardTypeLive()`-like accessors, `getViewState()` and `getStartTime()`. So this fragment has to follow the same conventions. That means `getKeyboardTypeLive()` and `getSettingEvent()` on the control view model, the `ratioData` property on the KaoPuYun view model, and plain property assignment to `sensitivity` and `touchMode` in place of setter calls. `onCreateView` should also declare a non-null `View`, since it always returns the inflated binding root.

For teardown, I could keep a separate session wrapper. But the SDK object is already the single owner of the cloud session elsewhere, so `PriviLioSdk.destroy()` is the right call. I keep it in the same spot, after `EventBus.getDefault().unregister(this)`. The existing comment says timers are cancelled before release so no callback fires against a released session, and that ordering should hold.

For the key handler, the crash comes from the throw. The `KeyEventSender`/`KeyEventTarget` construction depends on the package being dropped, and its result is discarded anyway. I remove both and leave the lookup, so a mapped key no longer throws. That does mean the branch now does nothing useful: `keyIsDown` is read and ignored, and the string form of the code is discarded. Whether mapped keys should actually be forwarded to the session through the SDK still needs a look. I won't pretend this fixes delivery, only the crash. Unmapped keys behave as before and fall through.

Other edge cases stay as they are. The ratio toast still treats a missing value as 0.0 and formats with "0.##", so 12.5 shows "12.5" and 3.0 shows "3". The `remainingWarningShown` flag still guards the toast. The mouse-type mapping keeps TOUCH_CLICK at 257 and MOUSE_CLICK at 256. The imports need adjusting: `app.privilio.PriviLioSdk` comes in, and the `ControlSession` and `keyinput` imports go away. I should also check that `GameSettingViewModel` really exposes those getter names and that `sensitivity`/`touchMode` are writable members in this fragment's hierarchy. Those probably live in the generated Hilt base or the binding base class.

Tests should pin down several things. Feeding the key handler a JSON message with a mapped key code must not throw. `onDestroy` must unregister from EventBus and call `PriviLioSdk.destroy()`. A `MouseTypeEvent` of TOUCH_CLICK must set `touchMode` to 257, and MOUSE_CLICK must set it to 256. A `JoystickPosition` event must set `sensitivity` to its `positionX`. The low-time toast must render the ratio with the "0.##" format, including the missing-value case showing "0".